The time-slot screen for app users and members is hard to read because its date-format, calendar and string locals carry numbered names like simpleDateFormat2, simpleDateFormat45 and calendar45. These say nothing about their role. One string, thirty_minute_after_time, actually holds the time thirty minutes before now, which misleads anyone checking the "last slot has passed" logic. I want these locals to have names that describe what they do, so the slot generation and the button-visibility check can be reviewed safely. Slot times, dates and when the button shows or hides must not change.

The activity builds half-hour slots in several loops. Three loops cover the first session, one per kind of session length, and one more covers the second session. Each loop creates a fresh "HH:mm" SimpleDateFormat on every pass. It parses either the start time from from.substring(0, 5) or the last generated time, adds 30 minutes with a Calendar, and formats the result back. Outside the loops, one formatter parses secondSlotTo and secondSlotFrom to get the second session's span. Finally, a block with the pattern "dd-MM-yyyy hh:mm a" compares now minus 30 minutes against the last slot's date and time to decide whether the button is visible.

None of this is broken in behaviour. The trouble is the names. simpleDateFormat2, 3, 4, 45 and 46 and calendar45 carry numbers with no meaning. thirty_minute_after_time is actively wrong, because the calendar is moved by -30 minutes. That string is the threshold that gets compared with lastSlotDateTime. A reader who trusts the name gets the before() check backwards, and the comment about 12:20 and 12:45 then seems to contradict the code.

I'll keep this a pure rename. Each first-session loop's per-pass formatter becomes stepFormat, since it steps the cursor forward by one slot. Each one is declared inside its own for body, so reusing the name across the three first-session loops cannot collide. The formatter that parses the second session's bounds becomes secondFormat, and its loop formatter becomes secondStepFormat. In the threshold block, simpleDateFormat45 becomes slotDateTimeFormat, because it parses both the threshold and the last slot's date and time. calendar45 becomes thresholdCalendar, simpleDateFormat46 becomes thresholdFormat, and the string becomes thirty_minute_before_time. I keep the snake_case spelling so it stays consistent with how it was written.

The code suggests some tempting extras. I could hoist the formatter out of the loops, merge the three near-identical loops, drop the StringTokenizer that only returns the whole string, or fold thresholdFormat into slotDateTimeFormat since the patterns match. Each would be reasonable, but each changes structure, and this change should be reviewable as names only. Merging the two threshold formatters in particular would make the rename harder to verify at a glance. I'll leave them for a separate cleanup.

The edge cases that matter are the ones the comments already describe, and a rename must preserve them. A start time like 23:45 rolls past midnight to 00:15. Durations ending in 15 minutes give slotCount of 2 for 1h15. A "1.5" length means 1h05 and gives two passes. The threshold drops seconds by formatting and reparsing, so the comparison stays at minute precision. Every use site of each renamed local has to move with it, including the parse of timeSlots' last date and time. The compiler will catch any I miss, since the old names go away. The sibling activity for new members uses the same numbered names in the same loops, so it gets the same renames for consistency. Its later formatters, such as the one used for 12-hour conversion, still need a look.

A test should pin down that nothing moved. For a few from/to pairs, including one that crosses midnight, one with a 15-minute tail and one second session, the generated slot lists should match before and after. For the button, the comment's example should hold: a last slot of 12:00 keeps the button hidden at 12:20 and shows it at 12:45.